When Android recreates the muscle density chart fragment, for example after a configuration change or after the process is killed and restored, the measurements are gone. The chart then has nothing to draw and probably crashes in onCreateView. The fragment should come back showing the same measurements it had before. The sibling chart and statistics fragments need the same behaviour.

Right now MuscleDensityChartFragment.newInstance only puts the Measurements object in an instance field. setupChart reads that field from onCreateView. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory, so the field is null and setupChart runs without data. Fragment arguments do survive recreation, so the data has to go there as well. The Measurements model is a plain nested response class, and it probably isn't Parcelable or Serializable. Making it Parcelable would mean touching the model tree. Serializing it to a JSON string with Gson and putting that in a Bundle keeps the change local to this file, and I'm assuming Gson is already on the classpath because it parses responses.

I'll keep setting the field directly, so the normal path doesn't pay a deserialization cost. In onCreateView, right after inflating the binding, I'll restore from getArguments() only when the field is null. Arguments are always set by the factory, so getArguments() won't be null for instances built through newInstance. The same pattern goes into MassOilRatioChartFragment, MuscleMassChartFragment, MatchDataFragment and MeasurementDataFragment. RecyclerBottomSheet can't store its adapter in arguments, so it should dismiss itself instead. A test should recreate the fragment and check that the chart has the same entries as before.